The password-reset code names its two values "email" and "password" (or "emailName" and "captchaCode" in the presenter). The values it sends are actually the old and new passwords. Related account flows have the same mislabelling. The names should match what the server call receives, so callers pass the right values in the right order.

PasswordResetSource takes two strings, stores them as email and password, and passes them to Vpnclient.resetPassword along with the node and the uid from AccountInfo. The presenter's resetPassword(emailName, captchaCode) hands its arguments straight through. Nothing transforms them, so the only problem is naming. A reset for a logged-in user takes the old and new password, and the labels hide that. A caller reading the signature could easily pass an email address. I'll rename the fields and constructor parameters to oldPassword and newPassword. Argument order and the call into Vpnclient stay as they are, so runtime behaviour doesn't change.

The same mislabelling shows up in ResetRequestPresenter/ForgetPasswordSubscribe (really code and new password) and in the email-change presenter, source and SaveCredentialsAction (password and new email), so I'll rename those together. In SaveCredentialsAction, renaming by position means setToken gets the value now called password and setUid gets the one called email. That mapping is odd and needs a look rather than being assumed correct. The call sites of these presenters also need checking, to confirm they pass values in the order the new names imply. A test should pin down that resetPassword receives oldPassword then newPassword, in that order.